Screen navigation, such as opening the cooking-step screen for a result, goes through router calls with single-letter method names and unclear types. It is hard to tell what each call does: set an extra, build a path, or start for a result. We want these calls written in the router's readable, documented API, with no change to which screen opens, the data passed, or the request code.

Today intentForResultInto gets a builder with b.a.a.a.c.a_2.b().a("/home/CookingStepActivity"). It puts the menu id and menu type on that builder with two overloaded a(key, value) calls, then starts the screen with a(baseActivity, requestCode). The same overloaded name sets extras, builds the path and navigates, so the compiler picks the behaviour from argument types and a reader cannot. I'll use ARouter.getInstance().build(path) to get a Postcard. Extras go on with withString, since both values here are Strings. navigation(baseActivity, requestCode) keeps the for-result start.

The subtle point is that each overload must map to the typed method that matches its value. A String must not become withInt, or the receiving onCreate reads the wrong type. The bundle-key constants and the route path stay exactly as they are. The same rewrite is needed wherever the old builder is used, including MaterialsActivity, EditCookMenuActivity, UploadPresenter, IRCommonPlugin and RouteNavigator. Each of those files must import whatever types it declares. A test should check that the built Postcard has the path /home/CookingStepActivity, both String extras under their keys, and the request code that was passed in.